FirstPageActivity carries small pieces of needless indirection in its version-update handling. A `let` block exists only to call `show` on the dialog, and a temporary variable is copied straight into `appUpdateUrl`. The code should read more directly while behaving exactly as it does now.

In the update-check path, after lazily creating mVersionUpdateDialog from versionData, the code opens a `let` block whose only job is to call `show(supportFragmentManager, TAG)` on the non-null dialog. A safe call on the property does the same thing with less noise. In the listener branch for choice 1, the code copies `url` into a local `appurl` and then assigns that to `appUpdateUrl`. The local adds nothing, so assigning `url` directly is equivalent. Before the permission check by `UpdateOsUtils.isGranted` and the call to `downloadAPP()`, the field still holds the same value.

Neither edit changes behaviour. The null case still skips showing the dialog, and the cancel branch still calls `finish()`. Another option is a `!!` on the dialog, but the safe call keeps the existing tolerance of null. A test would confirm that the dialog is still shown when an update is needed, and that `appUpdateUrl` equals the passed URL before the download starts.